The SMS flash-timing dialog, and the ad code in the screens around it, call the support-library fragment and the Google Mobile Ads SDK through short, unclear names: a fragment base class called f, a view method a, helpers e() and g(), ad types g, c_2 and a_2, and methods a(), b(), c(). Nobody can tell what these mean, and they probably do not resolve against the library versions the project builds with. The goal is that these screens use the libraries' documented names, so that the project builds, the code can be read, and the dialog, banner and interstitial keep working as they do today.

Today SmsDialogFragment extends android.support.v4.app.f and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates incomingsms_dialog. It reads preferences through e(), gets a context through g(), and looks up strings with a(R.string...). The ad code has the same problem. The interstitial is typed g, requests are built with new c_2.a().a(), readiness is checked with a() and b(), it is shown with c(), and the close listener is an anonymous a_2 overriding c(). I can't map any of this to a documented API by reading it. And if these names don't resolve against the libraries we build with, the class does not compile and the override never runs.

The cause is in the names, not the behaviour, so I'll keep the logic exactly as it is and only swap in the documented names. The base class becomes Fragment, the view method becomes onCreateView, and e() becomes getActivity(), used where the code needs the activity for SharedPreferences and FlashUtils. g() becomes getContext(), used where it needs a context to start the flash services, and a(R.string...) becomes getString. For the ads I'll use InterstitialAd, AdRequest.Builder().build(), isLoading(), isLoaded(), loadAd(), show(), setAdUnitId(), setAdListener(), and an AdListener that overrides onAdClosed.

I could use getString(...) in the seekbar listener where it now calls g().getString(...). But I'd rather stay close to each existing call and map g() straight to getContext(). That keeps the rename mechanical and easy to check. Mixing in small cleanups makes the mapping harder to confirm, and any of them can go in separately later.

The behaviour stays as it is. loadInterstitialAd still asks for an ad only when one is neither loading nor loaded. showInterstitialOrLoad still shows the ad if it is loaded and otherwise calls onInterstitialClosed. Closing the ad still runs onInterstitialClosed and then preloads the next one. interstitialAd is still a static field, and each view creation replaces it. The Test button still starts the older service in SMS_TEST mode before Marshmallow and the Camera2 service in TEST mode every time. The flashes-per-SMS count is still stored as the raw seekbar progress, and its label still has no space before "Time(s)". getActivity() and getContext() can return null when the fragment is detached, just as the old accessors could. The click and seekbar callbacks run while the view is attached, so I'm not adding guards here.

The same cleanup has to go into the files that share this pattern, or the project still won't build. CameraDialogFragment has the same static interstitial, helpers and view method. FlashPatternSettingActivity extends android.support.v7.app.c and uses the same ad types, so it moves to AppCompatActivity, with Fragment, FragmentManager and FragmentPagerAdapter for its pager. The main settings screen already uses AdRequest and AdView, but it still calls Builder().a(), a() and b() on the interstitial, a_2.c for colours, and short-named image-loader classes. Those become build(), isLoaded/isLoading, show(), ContextCompat.getColor and the universal-image-loader classes. I still need to check the other files for leftover short names.

For tests, the most important thing to pin down is that hosting SmsDialogFragment actually calls onCreateView and inflates incomingsms_dialog, so the override really overrides. Moving the flashes-per-SMS seekbar should store the progress under flash_per_sms_key and set the label, for example "3Time(s)". With a loaded interstitial, tapping Test should show it. With none loaded, it should fall through to onInterstitialClosed. After the ad closes, a new request should go out only when nothing is loading or loaded.